Several names in the collection screen are confusing. Inside the handler, a local variable called `list` shadows the activity's `list` ListView field. The item-click listener's parameters are named `arg1`, `arg2` and `arg3`. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In CollectionActivity, the handler that receives the collection result casts msg.obj into a local List<NewsCollection> named `list`. That name shadows the ListView field of the same name. The code copes with this by writing CollectionActivity.this.list.setAdapter, which is easy to misread as touching the local list. Renaming the local to `collections` removes the shadowing, so the adapter is built from an obviously distinct variable. I am leaving the qualified field access in place. The onItemClick listener has an empty body, and its parameters arg1/arg2/arg3 are better named `view`, `position` and `id` to match the AdapterView callback contract.

This belongs to a wider naming cleanup that also touches CollectionLogic, NewsCollectionDao, SplashActivity and DrinkplanActivity. Nothing here changes behaviour. The null check on msg.obj still decides whether the adapter path runs, and an empty list still takes it. A test only needs to confirm that a non-null result still populates the ListView and that a null result leaves it untouched.